The card content classes, starting with the spin card body, call unclearly named helpers for everyday Kotlin runtime checks: V1.h_2.f and V1.h_2.a for parameter null checks and equality, and H1.B_2.a as the Unit return value. Anyone reading or maintaining these bodies has to guess what those calls mean. They should use the standard Kotlin runtime names instead, with no change in behavior.

Today SpinCardContent.h checks the card scope with V1.h_2.f(cardScope, "$this$NeiraCard"). It compares the composer's stored hash with V1.h_2.a($composer.G(), compositeKeyHash) before it writes the composite key hash, and it returns H1.B_2.a. Going by how they are used, these are probably a not-null parameter check, a null-tolerant equality test and the Unit singleton. The names say none of that, so a reader has to trace them. The fix is to call the standard equivalents directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, imported from kotlin.jvm.internal and kotlin. I could write my own wrapper class with clearer names, but the standard runtime is already a dependency and is what Kotlin bytecode expects, so a local wrapper would add indirection and nothing else.

Behavior has to stay the same. The skip test on $changed & 17, the hash-write condition that also depends on $composer.O, and the error message string all stay as they are. The same substitution belongs in the sibling lambdas: InputCardContent, PrizeCardContent and NavigationContentLambda. InputCardContent also uses V1.h_2.e after toLowerCase, which maps to checkNotNullExpressionValue. Other users of these helpers still need a look. A test should check that a null scope still throws with the "$this$NeiraCard" name, that the composite key hash is written only when the stored value differs or a node is being created, and that h returns Unit.